In the vocabulary practice screen, the overflow menu's auto-translate item does not work as it should. Its check mark is meant to show whether the tutor's translations are currently on. Choosing it should turn those translations on or off and redraw the transcript straight away, but today the item is wired to a generic menu handler. The Java screen code also reads a number of the practice controller's state values (closed, counters, round, callbacks, store, clock and similar) as plain fields. That access needs to keep compiling and working so the menu and the rest of the screen stay in sync with the session.

Every member of VocabPracticeController is currently an ordinary Kotlin property. Java therefore sees a private backing field plus a getter or setter, not a public field. The click listener, however, reads state as if it were a field, for example session.showTranslation for the menu check mark. Its menu click goes to a shared MenuItemClickHandler instead of toggling translations. The Java side and the Kotlin side disagree on how the controller is reached.

I can either rewrite every Java caller to use getters and setters, or expose the state Java touches as real fields. I'll mark the plain stored properties with @JvmField: pendingRetry, pendingCallback, failureState, store, summaryStrings, clock, the onAnswered, onEvent and onFailure callbacks, closed, quota, round, currentQuestion, pendingAnswer, nextStep, the attempt, answered and session counters, and answersById. That keeps existing field reads in Java working with little churn. showTranslation stays a normal property. In the listener I'll read it through getShowTranslation(), and the menu click will call a toggle on the session and then notify the activity's adapter. That toggle still has to exist on the controller, and I need to check that it does.

@JvmField can't go on properties with custom getters. So released, isFinished, isActive and textFactory keep their getters. timing is a special case. It is currently a getter that returns schedulers on each read, and it becomes a stored field initialised from schedulers at construction. That only behaves the same if schedulers is never reassigned later, which I still need to check. The annotation also removes the generated accessors for these members. Any Java or reflective code that calls getClosed(), getRound() and the like would break, so I still need to search for such callers.

A test should confirm three things. The menu check mark matches showTranslation when the menu opens. Selecting the item flips showTranslation and causes the transcript adapter to redraw. Java code that reads and writes the annotated fields, such as closed and answeredCount, still compiles and sees the same values the controller uses.